The rock generator's on-screen tank gauge should always show its fill as "amount / capacity mB" using the rock generator's own capacity. If the water generator's tank is a different size, the rock generator's display must not pick up that other capacity or show a wrong total.

The screen test places a rock generator, draws the screen with a capturing font, and checks that the text includes "1000 / " followed by TileRockGen.maxLiquid and " mB". As written it cannot tell whether the gauge reads the rock generator's capacity or a water generator capacity that happens to be equal. The rendering code probably uses a shared or wrong maximum when it builds the gauge string, so I need to look at where the tank text is produced and make it use the capacity of the machine being drawn.

To pin this down, the test sets TileWaterGen.maxLiquid to twice TileRockGen.maxLiquid before drawing. Afterwards it restores the old value in the finally block, next to the font, so other tests are unaffected even if drawing throws. The existing assertion then fails if the water generator's capacity leaks into the rock generator's gauge. Setting it to twice rather than some arbitrary number keeps it nonzero and clearly different.